Every activity registers itself as the layout's click handler with a manual `activity as Clicker` cast. If an activity does not implement Clicker, this compiles but throws at runtime. Activities should be able to pass themselves directly, with the compiler catching a mismatch.

Right now this activity's binding config does `clicker(2, activity as Clicker)` and imports `com.melvovel.uutil.Clicker` only for that cast. Many other activities built on `BKAc` repeat the same cast, some with comments warning that it throws unless the activity implements Clicker. The cause is that the type of `activity` exposed by the base is probably not tied to Clicker, so each subclass has to assert the type itself. I would rather fix that once where `activity` and `clicker` meet, probably by making the base type guarantee it, than add a `try` or an `is Clicker` check in every subclass. Such a check would only hide a missing handler.

Once that holds, each call becomes `clicker(2, activity)`, and the Clicker import goes where nothing else uses it. Of the stale warning comments, only the one in AccountLoginActivity goes; the others stay. Binding ids 5 and 2 stay unchanged. Every BKAc subclass must be updated, including the ones I haven't opened yet. A test should pin down that a click on a bound view still reaches the activity's `viewClick`.